When a new voucher is started, the screen already treats it as closed. That inverts the F4/F12 shortcuts: F4 refuses to save the fresh voucher, and F12 may print one that was never stored. A new voucher should count as open until it is saved, and as closed afterwards.

Right now, the new-voucher setup path resets the date picker and calls LoadTable. It then sets BandCierre to true, and its comment admits that the F4 shortcut won't close while the flag is true. So a blank voucher starts out looking finished, which is backwards. The save path, after it updates the correlativo and closes stmtDetalle and stmtDetalleUpdate, clears bandEditar and bandDuplicar but never touches BandCierre. The flag therefore never reflects whether the voucher was actually stored.

I'll invert it. The new-voucher path sets BandCierre to false, and the save path sets it to true next to the other flag resets. That makes the flag mean "saved". The F4 and F12 handlers live elsewhere in the file, and I still need to check that their conditions read the flag with this meaning. A test should confirm that F4 saves a new voucher, that F12 refuses to print before saving, and that F12 works after saving.